SoundPlayer is hard to read and maintain. Parameters have single-letter names (m, r, d) that say nothing about what callers pass in: a track index, a loop count, a volume level. Player state is checked against a bare 400 with a comment explaining it. The volume control is fetched through a redundant cast to Controllable. I want the class to read clearly, with meaningful parameter names and named platform constants, so that future work on sound does not require decoding it. Its behaviour must stay exactly as it is today.

SoundPlayer realizes one Player per sound event and keeps a VolumeControl for each. selectTrack switches the current index, stopping the old track only when the current index is within range. playTrack sets a loop count unless the argument is 0, then starts the player. stopTrack stops it if it is running. setVolume multiplies its argument by 20 for every control that is not null. The logic is fine. The trouble is names and literals: m, r and d hide what they are, and `getState() == 400` needs a comment before anyone can follow it.

I am renaming the parameters to track, loopCount and level, and updating the comments that mention them. The existing explanation stays: setLoopCount rejects 0, so 0 keeps the current loop count, while -1 loops indefinitely. I am replacing 400 with Player.STARTED in both playTrack and stopTrack, and deleting the comment that only translated the number. Player is already imported, so that costs nothing. The cast through Controllable is not needed, because Player already has getControl, so I call it directly and drop the Controllable import. This is the same cleanup being done elsewhere, such as Canvas.KEY_NUM0 in KeyMap and clearer locals in SaveStore and ImageLoader, so the whole codebase reads the same way.

I am not going further and reworking the silent catch blocks, the range checks or the ×20 scaling. Doing so would change behaviour, and this task is readability only. The edge cases stay the same. An out-of-range track is ignored. A player that is null or already started is left alone by playTrack. A volume level from 0 to 5 still maps onto 0 to 100 in steps of 20.

Callers pass positional arguments, so the renames need no changes elsewhere. Player.STARTED equals 400 in MIDP, so the comparison is identical. A test should confirm the class still compiles without the Controllable import. It should also check that selectTrack ignores out-of-range indices, that playTrack with 0 does not call setLoopCount, that stopTrack stops only a started player, and that setVolume(5) sets a level of 100.